The temperature chart view has some clutter in its paint setup and curve-drawing code. Several unused `Color` objects are created right before calls that set a colour constant. A local variable that holds the previous forecast cell's temperature level is named as if it counted something, which makes the curve-direction logic hard to follow. I want this code cleaned up so it reads clearly: no dead objects, and a name that matches the value it holds. Drawing behaviour must stay exactly the same, because this is purely a readability and tidiness fix.

In the paint initialisation, `gridPaint`, `circlePaint`, `shadowPaint`, `highlightTextPaint` and `valueTextPaint` each have a `Color` instance created just before their `setColor` call. Those are `colorA` through `colorE`. None of them is used. Every `setColor` call takes a static constant instead, such as `Color.WHITE`, `Color.GRAY` or `Color.YELLOW`. So each of these lines only allocates an object that nothing reads and that is immediately unreachable. Each one also adds noise next to the actual configuration, and it suggests a per-paint colour object that doesn't exist.

The second issue is in the loop that builds `curvePath` and `areaPath`. It reads `preItem.level` from the previous `ForecastCell` into a local called `preCounts`. The current cell's value is held in `curTemp`, and the branches compare the two to decide which way the cubic control points bend. `curTemp < preCounts` bends one way. `curTemp > preCounts` bends the other. A later `curTemp > preCounts` check handles the trailing segment toward `stopX1`/`stopY1`. The name `preCounts` hides that this is a temperature compared against a temperature. A reader could easily think two unrelated quantities are being compared.

The fix I'm going with is the narrowest one. I delete the five unused `Color` constructions and rename `preCounts` to `preTemp`, so it pairs with `curTemp`. I thought about hoisting the colours into fields or making a small helper for the repeated paint setup. But the existing code already uses the `Color` constants directly, so there's nothing to hoist. A broader restructuring would also risk changing drawing order or alpha handling. I also thought about renaming the `level` field on `ForecastCell`, but that reaches beyond this view, so I'm leaving the field alone and only fixing the local.

The rename has to cover every use. That means the declaration, the `<` comparison, the `>` comparison in the main branch, and the `>` comparison in the trailing-segment branch. Missing one would not compile, so the compiler catches a partial rename. Since `preCounts` is a method-local, nothing outside the loop refers to it. For the `Color` removals, `new Color()` allocates an instance and the code never reads it, so dropping those lines does not change any paint's state. The `setColor`, `setAlpha`, `setAntiAlias` and stroke calls stay as they are. The `Color` import is still needed for the constants.

There are no edge cases that change. When `curTemp` equals the previous level, neither branch fires. Whatever the code does in that case is unaffected, because only the variable name changes. The `i == 1` handling that calls `moveTo` on both paths is untouched. The `spacing` value of 14 and the ±7 offsets in the trailing segment are also left as they are.

As for tests, there is no new behaviour to check. Rendering a fixed list of `ForecastCell` values that includes rising, falling and equal neighbours, then comparing the drawn paths or a snapshot of the view before and after the change, would confirm the curve direction is identical. A check of the five paints' colour and alpha values after initialisation would confirm the paint setup is unchanged.